After confirming account deletion on the privacy management screen, the server no longer has the user and a toast confirms it. However, the app still holds the deleted user's session token locally. Deleting the account should also sign the user out on the device.

When deletion succeeds, `switchBody` calls `viewModel.submitUserSign(2)` and shows the `privacy_management_text1` toast. Its doc comment says this sends the user's sign state to the server. Nothing here touches the local session, so `UserSession.instance.token` keeps the deleted user's id. Anything that reads the session afterwards probably still treats that user as signed in. The deletion itself seems to happen before this callback, so the extra server call is probably not what removes the user. I still need to confirm that before dropping it.

I'll replace that call with `UserSession.instance.logout()` and keep the toast as it is. This needs the `account.UserSession` import, and the doc comment should now say the signed-in user is cleared. The existing test should seed the session token with the device user's id, then click through the dialog's confirm layout. It should still check that the server's user list is empty and that the toast appears, and also assert that the token ends up as an empty string.